The stock-take expandable list needs to open and close the keypad for a tapped item and underline the unit/location column being counted. The screen doesn't expose the keypad panel or its editing state where the list can read them.

The expandable adapter is moving from `detailPanel`, `selectedLabelView` and a `DisplayLocation`-typed `selectedLocation` to the keypad. It now reads `keypadPanel.getVisibility()`, toggles it with `setVisibility(8)`, and compares each row's `displayLocation` against `currentLocation` and the label of `unitButton`. So `StockTakeV2` has to carry that keypad state as public members the adapter can reach. I'm declaring the `linKeypad1` panel, the enum location being edited (default `Shelf`, so the comparison has a value before the keypad first opens), the keypad text and last typed value (`"0"`), per-location edited flags, and a `String` for the chosen default unit code.

That last field is a string, not the location enum. That's why the adapter's location check has to use `currentLocation` rather than `selectedLocation`. `unitButton` and `FILTER_NONE` still need a look to confirm they exist with matching types. `keypadPanel` must be bound before the list renders, or `getVisibility()` throws.

A test should pin down three things:
- Tapping an open group while the panel is visible hides the panel and resets `openedGroupIndex` to -1.
- The underline appears only when both the unit label and the location match.
- Recycled views lose their old underline.